The electronic fence list screen subscribes to fence list changes through types and methods with unclear names (rx.f_2, a, rx.a.b) that don't match the RxJava API the map model exposes. The screen should build and keep updating whenever the current watch's fence list changes.

In ElectronicFenceActivity the fence list listener is held as an rx.f_2, attached with a method called a, and takes an rx.a.b<Integer> whose callback is also named a. In MapModel, fenceListChanged is an rx.subjects.PublishSubject<Integer>. That class's API is subscribe with an rx.functions.Action1, whose callback is call, and it returns an rx.Subscription. The names this screen uses don't match it. I'll move to those standard names and add the rx.Subscription import. The callback keeps the same body: it still calls setupStatusBar when the subject fires. I don't want to change behaviour here, only fix the binding to the API. I'll keep the local subscription variable and check later how it is released when the activity goes away.

TrackSetActivity has the same pattern on the watch config model's observable, so it needs the same fix. I'll also check the config getter name there. Other screens may use these unclear rx names too and need a look. A Robolectric test of ElectronicFenceActivity should show that firing fenceListChanged after setup reaches the subscriber without errors.